Every network call creates a new Volley request queue and never shuts it down. Each screen load or submit therefore leaves background threads running. Also, when the detail report response can't be parsed, the loading dialog stays on screen with no message. Queues should be released once their request finishes, and a parse failure should dismiss the dialog and tell the user to try again.

In ActivityDetailLaporan, as in the login, questionnaire, reporting and submit screens, each call builds a fresh queue with Volley.newRequestQueue, adds a single StringRequest, and drops the reference. Each queue starts its own dispatcher threads and nothing ever stops them, so they probably accumulate across repeated loads. Sharing one application-wide queue would be cleaner, but that is a larger restructuring. The smaller fix is to register a RequestFinishedListener on each queue and call stop() once its request completes. That means the local has to become final so the anonymous listener can capture it, and Request has to be imported where it isn't already. The same edit goes into every screen so they all behave alike.

Separately, the response handler here calls getListInfo and catches JSONException, but the catch only prints the stack trace. The loading dialog stays up and the user gets no feedback. In that catch I'll dismiss loading and show a long Toast saying the data couldn't be fetched and to retry. A test should feed a malformed response and check that the dialog closes and the message appears. It should also confirm that a finished request, whether it succeeds or fails, stops its queue.